On the subscription plan screen, tapping Continue with a credit card, direct debit or SEPA direct debit form that fails validation leaves the Continue button disabled. The form shows its errors, but after the user fixes them there is no way to continue and start the purchase. Continue should become usable again whenever a payment form refuses its input.

In onContinueClicked, the clicked view is disabled first so a double tap cannot start two purchases. After that the code switches on the payment type. For credit card, direct debit and SEPA direct debit, it only calls startPurchaseWithAddOns when the form accepts its input. When the form refuses, the branch falls through to break and nothing re-enables the view. The purchase never starts, so probably nothing downstream re-enables the button either, and the user is stuck. The fix is an else branch in each of those three cases that calls ViewUtils2.setViewEnabledRecursive(view, true). I would rather do this than defer the disable until after validation, because the disable-first ordering is what guards against the double tap. Re-enabling only in the refusal path keeps that guard for the path that actually starts a purchase. I also update the method's doc comment to note the exception. PayPal and bank transfer have their own flows, which I leave as they are and may need a look separately.

A test should cover the card form. It fills the fields with input the form refuses, clicks progressButtonContinue, checks that no confirmation screen appears and that the button is enabled again, then corrects the input and checks that continuing now reaches the confirmation. Pulling the card-form lookup out of payWithNewCard into a helper lets that test reach the fields directly.